The remove, report and ban post menu action still sends its request with the old call-options type and the old response handler. The RPC clients now take a request-options object, so this call must follow that convention for the action to keep working.

Right now the mixin builds RemoveRequestContents, with the action set and bit 0x40 marked in bitField, and passes it to client.call together with a fresh RpcCallOptions. It then chains a PostResponseFunction built from this, the post and the index 3 through Futures2.transformAsync on the direct executor. Other client entry points, such as the call overload in InviteResult and the invoke method in ValueHandle, now take an RpcRequest as their options argument. This call site has to match that, probably because the overload that takes RpcCallOptions is going away.

The smallest fix is to pass new RpcRequest() and leave the request building alone. The response step moves to AsyncDispatchFunction with the same arguments (this, post, 3). My guess is that index 3 still picks the same branch inside it, but I need to confirm that. The retry flag registered through elementSubscriber.listen must still reach onFailure. A test should check that a successful call goes through the same post-handling path as before, and that a failure still reports the retry flag.